Several classes that talk to the video API, including the API helper, the comments, edit-profile and video-grid fragments and the video options handler, are written with lambdas and method references. The project needs to build at a Java language level that has neither. Every response listener and click listener should compile under that level while behaving exactly as before: same endpoints and parameters, the same success and failure callbacks, and the same loader and toast behaviour. Nothing the user sees should change; the build should simply accept these files.

Today the helper passes its response handlers to `post` as lambdas. `likeVideo` and `followUser` hand over `response -> answer(response, callback)`, where `answer` parses the JSON and calls `onSuccess` with the raw response when `code` is "200". Otherwise it calls `onFailure` with `msg`, or with the raw text if parsing fails. `sendComment` and `PostNewUser` use multi-line lambda bodies. All of this depends on lambda support, and that is exactly what the target language level lacks. The handlers themselves are not at fault. Only their syntax is.

For the two simple endpoints, I could wrap the existing `answer(response, callback)` call in an anonymous `JsonResponseListener` at each call site. That would repeat the same boilerplate twice, and possibly more often later. Instead I'll change `answer` so it takes only the callback and returns a `JsonResponseListener` that performs the same parse-and-dispatch. The call sites then shrink to `answer(callback)`, and the branching on "200", `msg` and the `JSONException` fallback stays in one place, unchanged. `sendComment` and `PostNewUser` become anonymous classes with the same bodies. That means `hideLoader` still runs first in signup, and the prefs writes followed by `activity.finish()` still happen only on "200".

Under the older language level, a captured local must be declared `final`. The `callback` parameters of `likeVideo`, `sendComment` and `followUser` already are, and so is `activity` in `PostNewUser`. The new `answer` parameter has to be declared `final` too. I also have to watch `this`: inside an anonymous class it means the listener, not the enclosing object. None of these bodies use `this`, and `hideLoader` is static, so that is fine here. I still need to check it in each file I convert.

The same work goes beyond this class. `EditProfileFragment`, `CommentsFragment` and `VideoOptionsListener` pass lambdas to `JsonRequest.post` and to `setOnClickListener`. Those become anonymous `JsonResponseListener` and `View.OnClickListener` classes, and each file needs the `JsonResponseListener` import. `VideoGridFragment` passes the method reference `this::parse`. The cleanest fix there is to have the fragment implement `JsonResponseListener` itself, rename `parse` to `onResponse`, and pass `this`. It already forwards to a parent that is a `JsonResponseListener`, so the interface is familiar to it. Anything else that calls `parse` by name still needs a look, because it will have to be renamed as well. The adapter's click listener reads `holder.getAdapterPosition()`, so the `holder` parameter probably has to become `final` for the anonymous class to compile.

There is one subtle edge case. Once `VideoGridFragment` is itself a `JsonResponseListener`, the `instanceof JsonResponseListener` check on its parent would also match a grid nested inside another grid. That probably never happens, but it deserves a quick check. I also need to search the rest of the project for remaining lambdas and method references, because the build will only pass once all of them are gone.

The real test is that the project compiles at the lower source level. On behaviour, a test should fix what `answer(callback)` does. A response with code "200" should reach `onSuccess` with the full response string. A non-200 response should reach `onFailure` with its `msg`. Unparseable text should reach `onFailure` with the raw text. For `sendComment`, a "200" reply should produce `onList` with every element of `msg` in order, and nothing else should be called.